The Mamipoint tenant guideline screen can break when the fragment's view is destroyed and recreated, for example after navigating back to it. The list can end up tied to the old, discarded view, and data observers outlive the view. After a view recreation the guideline rows should show correctly in the new list, and updates should not touch a view that is gone.

Today `recyclerViewAdapter` is a `by lazy` property that builds its adapter from `guidelineMamipointRecyclerView` the first time it is read. Because lazy caches for the fragment's whole life, a destroyed and recreated view keeps the adapter bound to the old RecyclerView, or keeps null if the view was not found on first read. Also, `observeData` registers both LiveData observers with `this`. So each view creation adds more observers, and they stay registered after `onDestroyView`. Switching both observers to `viewLifecycleOwner` fixes the second problem.

For the adapter, I keep the lazy behaviour but hold the `Lazy` in a mutable holder. A small factory creates it, `recyclerViewAdapter` reads through the holder, and `onDestroyView` swaps in a fresh holder. The next view then gets its own adapter, with little churn in the callers. A lateinit set in `onViewCreated` would also work, but it loses the "null if not found" behaviour. A test should recreate the view and check that the new RecyclerView gets an adapter with the data. It should also check that a value posted after the view is destroyed does not run the observer.